This payment UI helper class refers to several types and members by names that do not line up with the Compose runtime, Coil, or the project's own helpers. Among them are the single-letter composable lambda type, the composer's "empty" sentinel holder, a standalone image request builder, and the old background modifier helper. Because of this the class does not build cleanly against the rest of the module, which is being moved to the same names. The goal is for the class to use the same library and project types as its siblings, with no change in behaviour.

Today PaymentUiUtils holds content lambdas as androidx.compose.runtime.internal.a. That covers the row content in StyledLayout, the content parameters of SelectionContainerWithState and SelectionContainer, and the overlay content handed to the animated-visibility call. Remembered-value checks compare against ComposerCompanion.empty. The header promo image is built with an ImageRequestBuilder. The divider and the two rounded sheets get their colour through Backgrounds.background. The logic around these names is sound. It is the names that are wrong: they do not match what the sibling files now use, so this file is the one that falls out of step.

The other files in the same move show the target vocabulary. The lambda type becomes androidx.compose.runtime.internal.ComposableLambdaImpl. The image builder becomes coil.request.ImageRequest.Builder. The background helper becomes BackgroundModifiers.background. The sentinel comparison in one sibling is written as Composer.Companion.getEmpty(). I follow the same mapping so that types passing across file boundaries agree. That includes LambdaSingletons.rowContent, PaymentComposableSingletons.overlay, and whatever callers pass into the selection containers. I could add a local alias class to keep the old names, but that would leave this file as the only one speaking a private dialect. Referring to the real types directly is simpler.

For the sentinel I keep the local ComposerEmpty variable that several methods already declare. I point it at ComposerDefaults.empty, because the variable is typed as ComposerEmpty and the value assigned must fit that type. In StyledLayout the comparison is inline with no typed local, so I compare against Composer.Companion.getEmpty() there, as the sibling does. These checks rely on object identity with ==. Both spellings therefore have to yield the very same object the composer returns from rememberedValue(), or every remembered block would be rebuilt on every recomposition. I think they are the same object, but I still need to check how ComposerDefaults.empty is defined before I rely on that.

The image request code assigns requestBuilder.data directly and then calls crossfade(200) and build(). I need to confirm that Coil's ImageRequest.Builder, as reached from this Java code, accepts that field write. If it does not, the assignment has to become the builder's data call with the same url. The dark-theme choice between darkImageUrl and imageUrl stays the same, and so do the test tag and the scale passed to AsyncImages.asyncImage. For the lambda type, one sibling constructs ComposableLambdaImpl with the key first, then the tracked flag, then the block. That is a different argument order from the old constructor. This file only declares and passes such lambdas and never constructs one, so that difference does not reach it. The singletons it reads from probably need the new constructor order.

Beyond the references themselves, the imports need updating: ComposerDefaults, BackgroundModifiers, and coil.request.ImageRequest. Callers of SelectionContainer and SelectionContainerWithState must now supply the new lambda type. The declarations of rowContent and overlay must match, and the animated-visibility call that receives overlayContent must accept it. Other files outside this set likely still use the old names and will need the same treatment.

A test should pin down the things a wrong mapping would break. The module must compile. A remembered value, such as the selection state, the registrar factory, the slide offset lambda, the interaction source, or the progress provider, must be created once and reused across recompositions rather than rebuilt each pass. The promo image request should carry the theme-selected url and the crossfade setting. The divider tagged "TransparentPaymentScreenDividerLine" and the top-rounded sheets with radius 24 should still draw with their palette colours.